In ActivityLifecycleListener.onActivitySaveInstanceState, the local ResultHolder is named atomicReference. The name suggests a different type and makes the wait-for-result logic harder to follow. Give it a name that matches what it holds, with behaviour unchanged.

Right now onActivitySaveInstanceState builds a ResultHolder and stores it in a local called atomicReference. It passes that local to a CallbackTask run on the owner client's executor, then calls awaitBundle(50) on it. If a Bundle comes back, it is merged into the outgoing bundle with putAll. If nothing arrives in time, the outgoing bundle is left alone. The local's name hints at an AtomicReference, which it is not. A reader could easily assume different semantics for the wait.

The fix is to rename the local to resultHolder and update its two uses: the CallbackTask constructor argument and the awaitBundle call. The 50 limit, the null check and the existing comment all stay as they are. This is a pure rename of a method-local variable, so nothing outside this method depends on it, and behaviour is identical. No new test is needed. At most, a check that the save-state path still merges a returned bundle and ignores a null one.